When a group or user state manager is released, its listener for version announcements ("group_state_seq_id", "user_state_version") is not handed back to the dispatcher the way the state listener is. A released manager should leave nothing attached to the dispatcher.

In init, both managers register two topic callbacks. The state listener is kept in a field, and release() later passes it to dispatcher.addCallback. The version callback is an anonymous object created inline, so release() has no reference to it. That callback keeps the released manager reachable from the dispatcher and keeps forwarding announcements into versionSubject after clearState()/resetState() and disposal. To fix it, I hoist the version callback into a private property next to the state listener, register that property in init, and pass it to the same dispatcher call release() already makes for the state listener. Whether that dispatcher call really detaches a listener still needs a look.

Both managers get the same fix, so I do them together. GroupStateManagerImpl disposes its container and UserStateManagerImpl clears it, and I leave both as they are. A test should check that once release() runs, the dispatcher no longer holds the version listener, and that an announcement arriving afterwards starts no fetch.